When a coverage report (PageCoverage or PageCoverageHistory) is asked for a window with its own start and limit, the output should count and page only the rows in that window. For example, asking for the second row of three devices sorted by host name should give a total of 1 and that single row. This matters so that callers paging through a report get consistent totals and pages.

A coverage report request can carry its own start and limit next to sort, asc and columnIds, and the command takes a trailing page size as well. Nothing in this test class yet checks what happens when both are given. The expected behaviour is that the report's own window comes first: the reported total and every page hold only the rows inside that window, not the whole filtered set. Related reports, such as the device operation rate, are held to the same rule, so the handling is probably shared, or has to be lined up report by report. Some other files also change, and I still need to look at how each provider applies start and limit before it builds the pages.

For the test, I set up one domain and one group with three devices whose host names sort in a known order. Each device gets two counter updates, so it has coverage rows in both the plain and the history report. I use a date range wide enough to hold every row. Then, for both report types, I ask for start 1 and limit 1 sorted ascending by HostName, with page size 1. I assert that the output ends with a total of 1 and a single page holding only cov-992. That fixes both the offset (the first device is skipped) and the limit (the third device is left out).